The slot check in ADPlaceProcedure is hard to read because each of its three player pattern bindings has a different numbered name (_plr1, _plr5, _plr9), while the bindings next to them (_current, _slots) share one name. The bindings should use one clear, matching name, so the condition reads as three parallel checks. Behaviour must not change; this is tidying only.

The condition runs three near-identical checks. Each asks whether the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier that yields a Map of slots. It then takes the item in slot 0, 1 or 2, or falls back to ItemStack.f_41583_, and compares the item type with CAPSULE, FUEL_RESERVE and ROCKET_BOOSTERS. Only the player binding carries a numbered name, and the numbers mean nothing. I'll name it _player in all three checks so they line up. This matches the clean-up of redundant parentheses in ScannerRightclickedProcedure.

Reusing one name is legal here. A pattern binding in a ternary's condition is scoped to that ternary. The code already relies on this by declaring _current and _slots in each of the three ternaries, so the rename cannot clash. I'm not pulling the lookup into a helper or a local, because that is a bigger rewrite and not needed for clarity. Nothing else depends on these local names. A test should confirm behaviour is unchanged. It passes when slots 0, 1 and 2 hold the three required items, whatever their counts. It fails when any slot holds the wrong item. Any entity that is not a ServerPlayer is compared against the fallback stack.